BattleScene's update and setup code is hard to follow because several loop counters and locals carry names that say nothing about what they hold. There are counters called n or e, cursor coordinates called x2 and y2, a medal index called link, and a grid cell called sq and bounded by e. Anyone tracing the mini-game logic has to keep decoding these. I want these names to describe their roles, so the code reads plainly and later fixes are less error-prone. Game behaviour must stay exactly as it is.

Several blocks in BattleScene's mini-game code use throwaway names. The cursor hit-test converts cursorDriftX and cursorDriftY with GameUtil.fixedToInt into locals named x2 and y2. It then walks objectData in strides of 3 with a counter n, looking for an entry whose first value is 0 and whose particle position, within a 20 by 20 box, contains the cursor. Other loops also use n: one over objectData that expires entries in state 2, the body loop with stride 8, the beadGroup search, and the obstacles, pickups, objectData (stride 9) and particles (stride 4) loops. In the setup code, a medal index pulled from order[orderPos] is called link. The uniqueness check over centerButtonState uses e as its inner counter. The bead placement loop uses e as the bead count and sq as the chosen cell.

None of this is wrong, but the names hide intent. In particular, e means "inner index" in one place and "total count" in another. I want the names to explain themselves. I'll turn x2 and y2 into driftX and driftY, since they are the drift cursor in whole pixels. Every top-level n becomes i, which is the conventional plain index. The nested counter inside the centerButtonState loop becomes j, because the outer loop already uses i and the inner check compares earlier entries against entry i. link becomes nextMedal, because it indexes chains for the next medal in the order. sq becomes cellIndex, and the bead-count bound becomes beadTotal, which leaves x and y for the grid column and row.

I considered pulling the stride arithmetic into named offset constants or helper methods, since objectData[i + 5] and similar reads beg for it. But that changes structure and risks typos in a big method, and this pass is meant to be a pure rename. Keeping the expressions textually identical apart from the identifier makes the result easy to check by eye.

The risks are scoping collisions and missed occurrences. Renaming n to i is only valid where no i is already in scope. I need to check each block. The bead loop already declares i with beadTotal in the same for-header, so that stays consistent. The centerButtonState loop sits inside an outer i loop, which is exactly why its counter becomes j and not i. The particles loop also reads rowStride and computes mirror from the index, so both the comparison i >= rowStride and the subtraction must follow the rename. The pickups loop compares the index against kept and must rename both the comparison and the array accesses together. Every objectData[n + k] in the stride-9 block, including the ones inside the rectsOverlap call and the bobAngle computation, has to become objectData[i + k] with no offset changed.

Nothing outside this file should be affected, because these are all locals. I'll still compile to confirm no shadowing errors, and grep the edited regions for a stray n, e, sq, link, x2 or y2 left behind.

For testing, behaviour must be unchanged. The useful checks are a cursor hit on a bead, which selects the same barOffset2 slot, and objectData entries in state 2 moving to state 3 after 300 ms. Bead placement should still avoid the inner 2 by 2 cells and never reuse a cell. Particle collection should still mark the mirrored entry when the index is at least rowStride. Scrolling should shift obstacles and pickups the same way. Replaying a seeded session before and after and comparing state snapshots would pin this down best.